Taobao item cards in chat never come from the cache. The rendered card image is saved in one directory while the loader looks for cached cards in a different one, so every item card is drawn again each time it appears. Shop and trade cards do not have this problem. Separately, a shop card whose rank number or rank type is missing or not a number makes the background load throw and fail. Item cards should be stored where the loader reads them. A bad rank value should produce a card with no rank icons, not a failure.

Right now the item-card drawing routine ends by calling FileTools.writeBitmap with StorageConstant.getFilePath() as the directory. Its own comment says doInBackground reads the cache from Constants.imageRootPath, and the shop and trade cards are written to that directory. So an item card goes into one directory and is looked up in another. Every lookup probably misses, and the card is rebuilt and written again to the wrong place. The fix is to pass Constants.imageRootPath as the directory. That matches both the reader and the other card types. After that change the StorageConstant import has no other use, so I drop it. Moving the reader over to StorageConstant.getFilePath() would also make the two agree, but it would split item cards from shop and trade cards and break lookups for the cards that work today.

The shop card converts shopInfo.getRankNum() with Integer.valueOf, and getRankTypeImg switches on Integer.valueOf(type). The existing comment on rankNum says plainly that a non-numeric string throws and the exception leaves doInBackground. That means one bad field from the server costs us the whole card. I catch NumberFormatException in both places, log it with WxLog.w(TAG, e), and fall back to 0. For the rank number, 0 means the icon loop does not run, so no icons are drawn. For the rank type, 0 goes to the default branch, which the comment says uses ranktype_xj. rankTypeImg is still not null, so building srcRect from its width and height stays valid. I rewrite the comments to say "should be numeric" and to describe the fallback.

A few edge cases. A null string also makes Integer.valueOf throw NumberFormatException, so it gets the same fallback. A negative rank number also draws nothing because the loop runs only while i < rankNum. A very large rank number still draws icons past the card width, and this change does not limit that. Whatever existing item cards sit in the old directory will not be read again. They probably stay on disk until something else cleans them up.

Tests should check three things. First, a rendered item card is written under Constants.imageRootPath and is found by the next load. Second, a rank number of "abc" or null gives a shop card with zero rank icons and no exception. Third, a non-numeric rank type uses the ranktype_xj icon.